The catalog and goods middlewares don't agree on one middleware contract. Some declare three type parameters, some two. Some use undefined State, Action or Command types as the second flow. GetCatalogSelectionsMiddleware types its second input as a flow of effects instead of screen state. Each middleware should implement the shared platform Middleware, typed by the screen's effect and state, so they compile and compose consistently.

GetCatalogSelectionsMiddleware implements a Middleware with only GoodsCategoriesEffect as its type argument. That type isn't imported, so it probably resolves to a local or stale definition. Its invoke takes the input effects plus a second "output" parameter that is also a Flow<GoodsCategoriesEffect>. Neighbouring middlewares disagree on the shape. AuthStatusMiddleware and AnimatedSearchMiddleware use Middleware<State, GoodsCategoriesAction, GoodsCategoriesEffect>. ShareAnalyticsMiddleware pairs effects with GoodsDetailsCommand. ReceiveStampsAvailableMiddleware narrows its output to AvailableStampsLoaded. I'm settling on the shared com.torletor.platform.mvi.Middleware<Effect, State>: invoke takes an effect flow and a state flow and returns an effect flow. I'm not adding another local interface, because the second flow should be state the store exposes.

Here I import Middleware and GoodsCategoriesState, change the supertype, and retype output as Flow<GoodsCategoriesState>. The body reads only input, filtering Init and the expDsPdCarousel toggle, so behaviour stays the same. Every other middleware on these screens needs the same retyping, and the store wiring needs a look so it passes state. A test should confirm that an Init with the toggle off emits nothing, and that state emissions trigger nothing.